The three-trade entrust screen and several sibling trade screens are hard to read and review. They pass raw integers where the Android framework has named constants: visibility values 0 and 8, IME action 6, the "input_method" service string, and text colours such as -16777216, -7829368 and -65536. Some of these are explained in comments, but anyone touching this code has to decode each value. I want these screens to express the same behaviour with the platform's named constants, so the intent is obvious and nobody has to keep mental tables of magic numbers. Nothing a user sees should change.

ThreeTradeEntrust uses bare framework integers in several places. In setup, fundLayout and accountSpinner get setVisibility(0) or setVisibility(8), and a comment says 0 is VISIBLE and 8 is GONE. The price field's onEditorAction checks paramAnonymousInt == 6 and needs its own comment to say that means Done. The stock-code watcher asks for the keyboard with getSystemService("input_method"). The reset block for an incomplete code clears every bid/ask price and volume with setTextColor(-16777216) and sets latestPriceText to -7829368. priceColor and the 1064-based colour method return -65536, -7829368 or -16777216 next to resource colours. Nothing is broken, but every literal stands for a framework constant, and the comments exist only to translate them.

The fix is a one-for-one swap to the named constants whose values are exactly these literals. That means View.VISIBLE and View.GONE, EditorInfo.IME_ACTION_DONE, Context.INPUT_METHOD_SERVICE, Color.BLACK (0xFF000000 = -16777216), Color.GRAY (0xFF888888 = -7829368) and Color.RED (0xFFFF0000 = -65536). These are compile-time constants, so the compiled behaviour is identical. I need imports for Context, Color and EditorInfo; View and InputMethodManager are already imported. The comments that only decoded numbers can go. The parts that carry meaning stay: the note that returning false lets default Done handling continue, and the red/gray/green explanation on priceColor.

I could add local constants or a colour helper, but that just moves the magic numbers somewhere else. Moving these colours into resources would change the theming model and risk visual differences, which is not what I'm after. The green and bule_color cases already come from R.color and stay as they are. Only the raw ARGB literals map onto framework names.

Edge cases are few, because each substitution must match exactly. I have to make sure -7829368 really is Color.GRAY and not DKGRAY or LTGRAY, since those differ. The ternary in priceColor keeps its order and comparisons: greater gives red, equal gives gray, otherwise green. The Done check keeps all its other conditions untouched: stock name non-empty, availableFunds > 0 and parsed price > 0. The long-to-100-lot rounding stays as is.

The same pattern repeats in sibling screens, so they should change together for consistency. ThreeTradeEntrustNew has the same Done check, service string and black reset colours. MarginCreditChangeEntrust also needs Toast.LENGTH_SHORT and Gravity.CENTER in place of 0 and 17, plus a Gravity import. OrderWithEachOtherEntrustNew has setVisibility(0) calls. Other screens probably carry the same literals and still need a look. The comments there that only translated numbers should go too, while the explanations of branching logic stay.

This is a pure refactor, so there is little new behaviour to test. The useful check is that the screens compile and look the same. A test could reset the stock-code field to fewer than six characters and assert that each quote TextView shows "--" in Color.BLACK and latestPriceText shows Color.GRAY. priceColor should return Color.RED above the previous close and Color.GRAY at equality. Firing IME_ACTION_DONE on the price field with funds and a positive price should still fill the lot count and return false.